Tracking calls turn values into tracking strings through several different helpers on AppEnvironment: formatTrackValue, encodeUserId, toSafeString and toTrackingId. Because the encoding depends on which call site is used, we want a single conversion for every tracked value so that analytics data stays consistent across screens.

In the SMS branch of InviteSendClickListener, the INVITE_FRIENDS success event runs the current user id, the recipient's username and the recipient's nickname through AppEnvironment.formatTrackValue. It is tracked once per recipient, before the SMS app opens. Other screens encode the same user id with encodeUserId, toSafeString or toTrackingId, so one field can be formatted differently from screen to screen. I am making AppEnvironment.toTrackValue the single helper and switching every caller to it, this listener included.

The event's arguments and their order stay as they are: "短信" as the platform and TrackEvents.RESULT_SUCCESS as the result. The userName accumulation with a trailing ";" is also unchanged. SendBlogCallback, ActivityFindFriends, FindFriendsTabListener and the login callbacks move over at the same time. The old helpers probably need to be removed or delegated so that none are left behind. A test should show that toTrackValue produces the same output for a user id, a username and a nickname, including null or empty input, whichever screen tracks them.